The security-question screen saves the tapped question's label into six shared fields that are misspelled as "textAuestion1" through "textAuestion6". They sit right beside the correctly spelled textQuestion field that the continue check reads. Searching for "textQuestion" misses them, and the odd spelling suggests they mean something different. Nearby code has the same problem: login and account-creation code passes the ID, mobile number, user name and password around under opaque names such as account1, account2, accountString and accountS1. I want all of these given clear, correctly spelled names. Behaviour must not change.

Today each row's click handler on the selection screen reads its label with getText().toString(). It stores that text in GlobalClass.textAuestionN and then copies it into GlobalClass.textQuestion. The comments explain the design. textQuestion holds the latest choice and drives the continue check. The numbered fields keep every question the user tapped. In Arabic mode the stored text is the Arabic label. None of this logic is wrong. The only problem is the "Auestion" spelling, which hides that the numbered fields belong with textQuestion. A search for one name does not find the other, and a reader has to wonder whether "Auestion" is meant to be something distinct.

I'm choosing a plain rename to textQuestion1..6 over restructuring. The code does suggest collapsing the six fields into an array, or dropping them if only textQuestion is ever read. Both of those change the shape of a public static API. Whether anything else reads the numbered fields still needs a look before I consider that. A rename keeps every assignment and every read identical. For the same reason I leave the tick-visibility logic in each handler untouched, including its comment about hiding the other six images.

The fields are public static on GlobalClass, so every reference across the project has to move in the same step or the build breaks. That covers the declarations, all the handlers in this activity, and CreateAccountTest. The test nulls all six fields before each run and has to use the new names. I should also check that nothing looks these fields up by their string name, such as saved preferences or reflection. A rename would silently break a lookup like that, where the compiler would otherwise catch a missed reference.

The same cleanup extends to the SOAP helpers. In LoginActivity, the static account1/account2 become userName/password, and so do getresultAccountheit's parameters. That method puts them into the "UserName" and "Password" properties, so the names now match what is sent. In AccountUser and CreateAccount, the parameters become accountId and mobile. The accountId value fills AccountNumber or EID depending on toggleAccountIsChecked, and mobile goes into "Contact". The comments that named the old parameters need updating too. In CreateAccount, the Intent local abt becomes intent. The SOAP property names, namespaces and the branch on the flag stay as they are. I'm keeping the method name getresultAccountheit, since renaming it would spread to more callers than this cleanup needs.

On testing, the existing create-account flow test should keep passing unchanged once it uses the new field names. That shows behaviour is preserved. Going further, a test could tap a question row and assert two things. First, textQuestion equals the displayed label. Second, the matching numbered field holds the same text. That pins down the relationship the rename is meant to make visible.